The promo widget calls methods that do not fit the libGDX API or our analytics manager. Its file lookups, texture-size lookups and store-click tracking use unclear names like `d`, `R`, `g0` and `trackStoreClick`, so the class is hard to read and does not line up with the rest of the ad code. It should load its three promo files by their absolute paths and draw the thumbnail and frame using each texture's full size. It should also report market:// and amzn:// clicks through the same analytics event call that the other ad views use.

Right now, `PromoWidget` walks `spot.files` and matches `videothumb.png`, `frame.png` and `video.webm`. It turns each match into a `FileHandle` through `Gdx.files.d(f.getAbsolutePath())`. When drawing, it uses `thumbTexture.R()` / `g0()` and `frameTexture.R()` / `g0()` for the source rectangle. On a store click it calls `GameContext.analyticsManager.trackStoreClick`. None of these names say what they mean. The input to the file call is an absolute path from `java.io.File`, so `Gdx.files.absolute` is the matching call. The draw calls need the texture's width and height, because the video branch already passes `getVideoWidth()` / `getVideoHeight()` for the same spot.

For analytics, I'm moving to `onEvent(clickUrl)` because `HouseAdView` and `WebViewActivity` are being switched to `onEvent` for the same market/amzn check. That keeps every store-click path going through one call rather than keeping a widget-only name. I'll keep the existing try/catch as it is. A null `clickUrl` still fails inside it and is swallowed, and the store URL still opens afterwards. I'm not adding a null guard here, so that behaviour stays unchanged.

The draw logic itself stays the same. The thumbnail is drawn only when `videoTexture` is null and `thumbTexture` is non-null. The frame is always drawn over the full widget bounds. Both keep flipY set to true. A test should check three things. First, a spot with all three files builds handles that point at those absolute paths. Second, with no video texture, the thumbnail and frame are drawn with their full texture size as the source region. Third, a market:// or amzn:// click reaches the analytics event call exactly once, while other URLs do not.